The audio list can crash when a row or its popup menu is tapped after the screen that listens for clicks is gone, because the click listener is held weakly and may no longer exist. Recycled rows with no publish date also keep showing another item's date. Taps should be ignored quietly, and rows should never show stale text.

In AudioListAdapter, the item click handler in VideoViewHolder checks that mOnItemClickListenerRef is non-null and then calls get().onItemClick. It never checks the referent itself, so once the listener has been collected, get() returns null and the call throws. The popup menu's onClick is worse: it calls mOnItemClickListenerRef.get().onPopupMenuClick with no null check at all. My fix in both places is to read the referent once into a local OnItemClickListener, null when the reference is absent or cleared, and to call it only if non-null. Reading it once matters, because two get() calls can return different answers if collection happens between them. Turning the reference into a strong one would also stop the crash, but it would defeat the reason for holding it weakly, which is probably to avoid leaking the host.

Separately, in the bind path for the publish date, mTextViewInfo is only set when formattedPublishDate is non-null. A recycled holder therefore keeps the previous item's date. I clear it to an empty string in the else branch. A test should fire both clicks after the reference is cleared and expect no exception. It should also bind a dated item and then an undated one to the same holder, and check that the info text ends up empty.